Several composables in the admin and worker screens, such as the shared report links card, are written against project-local composer types instead of the Compose runtime's own `androidx.compose.runtime.Composer`. These classes take a composer and call methods on it whose names, argument order and group-ending calls do not match the runtime API. As a result, these composables cannot run on the real runtime. They need to be written against the runtime's Composer with the same behaviour: the same skip decision, the same balanced groups and node, and the same keys.

`SharedReportLinksCardContent.invoke` casts its composer argument to the local `unnamed.Composer`. The body then relies on several calls that exist only on that type:

- `shouldExecute(changed & 1, (changed & 0x11) != 16)`, with the int flag first.
- A direct read of `compoundKeyHash`.
- A direct read of the `inserting` field.
- A single `end(boolean)` method that closes every kind of group. `false` closes a replace group and `true` closes the node opened with `startReusableNode`.

None of these matches the runtime Composer, so the class cannot be handed a real composer.

The fix is to import the runtime `Composer` in place of the local one and convert each call to its runtime form:

- `shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second. I only swap the arguments. The expressions stay as they are, so the body still runs unless the masked value equals 16, or bit 0 forces it to run.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, so `keyHash` keeps the same int type.
- `inserting` becomes `getInserting()`. It is used both around `createNode`/`useNode` and in the composite-key-hash write condition.

The `end(...)` calls need the most care, because the boolean hid which kind of group was being closed. Each `end(false)` in this body pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. This covers:

- the nested -71626515 groups near the top;
- the group after the form section;
- the empty -39422662 group when `getSharedReportLink()` is null;
- the -39422661 group when a link exists.

The final `end(true)` closes the column node opened by `startReusableNode` and then `createNode`/`useNode`, so it becomes `endNode()`. One alternative is to keep a thin adapter with a generic `end(boolean)` that forwards to the runtime. I would rather not, because it keeps the hidden meaning of the flag. The runtime also has no single call that covers both cases.

The edge cases are all about group balance. Both branches of each conditional must open exactly one group. The close after the if/else has to match whichever branch ran. The empty group for a missing link still has to be opened and closed, so the slot structure looks the same with and without a link. The skip path still calls `skipToGroupEnd()` and does not change. I also need to check the middle of the function, which I am not editing line by line here. Any other `end(...)` there needs the same split, and a missed one would leave the groups unbalanced at runtime rather than fail at compile time.

The same conversion has to happen in the sibling classes:

- `KioskPinSheetKt` takes a `ComposerHandle` parameter.
- `PendingAbsenceContent` and `ComposeSectionContent` cast to `UiComposer` and call `endGroup(false)`.

Each of these gets the runtime `Composer`, the swapped `shouldExecute` arguments and `endReplaceGroup()`. Callers passing composers into `KioskPinSection` and `KioskPinGeneratedContent` probably need a look, now that those signatures change.

A test should compose the card with `showForm` both true and false, and with a shared report link present and absent. It should then recompose across those states, so any mismatched start and end fails the run. It should also check the skip path by recomposing with unchanged flags (masked value 16), where the body must not run. Finally, it should check that the share button still appears only when a link exists.